SharedBitmapErrorCallback still refers to the Kotlin function interface, the coroutine launch helper and the unit value through short, unclear names (r5.l_2, D5.i.d, c5.z_2.a). Readers cannot tell what it implements or returns. It should use the real Kotlin and kotlinx.coroutines names, like its sibling callbacks.

Today the class implements r5.l_2 and its g method is the one-argument invoke. It casts the argument to Throwable and ignores it. It then calls D5.i.d with manager.scope, two nulls, a new PutPendingHolderLambda built from the manager, the key and the entry, and the flag 3. It returns c5.z_2.a. From the matching usage in SharedBitmapReadyCallback and BitmapRecycleCallback, these names are almost certainly Function1, BuildersKt.d (launch) and Unit.a. The same renaming is being applied to those files, so this class should follow the same pattern for consistency.

I am only changing the names: kotlin.jvm.functions.Function1, kotlinx.coroutines.BuildersKt.d and kotlin.Unit.a. The arguments, the default flag 3 and the ignored error all stay as they are. I am not adding imports, because the sibling callbacks use fully qualified names too. A test should check that calling g with any Throwable starts the pending-holder coroutine in manager.scope with the inlined key and entry, and returns Unit.